The effect download job still uses the old ways into the downloader and the effect view model: the `.instance` accessor, `errorLiveData`, `effectListLiveData`, and a standalone unzip helper. Those members have been renamed or moved. The job should compile against the current API and behave as before: download, unzip, update the matching list entries, and report success or failure per key.

The job fetches the zip through `DiyResDownloader.instance.downloadFile`. On failure it writes `key to false` into `errorLiveData` and clears `pending`. It then unzips on `Dispatchers.IO` with `unzipEffect(viewModel, item)` and updates every matching entry in `effectListLiveData`. On success it writes `key to true`. `DiyResDownloader` is now an object built on OkHttp, so there is no `instance` and the call goes directly on the object. The view model's fields are probably renamed to `error` and `effects`, in line with the other fragments that now use `empty` and `initObservers`. It probably also gains an `unzipFile(item)` member. That needs a check in the view model. I keep the structure unchanged: the unzip still runs inside `withContext(Dispatchers.IO)`, and LiveData writes stay on the main thread through viewModelScope.

The early returns on download or unzip failure must still clear `pending`, so a retry is possible. A test should check three outcomes: a failed download sets `error` to `key to false` with `pending` false, a failed unzip does the same, and a success updates every entry in `effects` with that key and posts `key to true`.